During a timed exercise, each new gong creates a fresh media player, but the old one is never freed. When the exercise ends or the screen is closed, the last gong and the applause players are also left holding native audio resources. Over a long session or repeated sessions this leaks players and can exhaust the device's audio slots. Each gong should be freed once the next one replaces it. The final gong and the applause should be freed when the exercise screen is destroyed. A test should cover this.

In ExerciseActivity, the step that plays the gong assigns player_Gong from MediaPlayer.create, then sets it non-looping and starts it. Nothing releases whatever player_Gong held before, so each interval orphans one player. onDestroy cancels the schedule and stops the mokugyo, but it never touches player_Gong or player_Applause. Those two stay allocated after the activity is gone. Several raw resource reads in the same class also leave their InputStream open after reading it into a byte array. I'll close those while I'm here. MeditateActivity has the same shape of problem. Its stopAll only releases the gong when isPlaying() is true, so a gong that has already finished is never freed. That check should go.

The fix is the obvious ownership rule. Whoever overwrites the field releases the old player first, and onDestroy releases whatever is left. I release unconditionally rather than stop-then-release, because release is valid in any state, including a completed gong. Both fields need null checks: the gong may not have played yet, and the applause is only created at the end. Releasing after cancelAll() matters, because otherwise a pending step could try to use a released player.

The test drives an exercise under Robolectric. It waits out the ready duration and grabs the first gong through reflection on player_Gong. After one interval plus Utilities.exerciseTolerance, the old player should be in ShadowMediaPlayer.State.END and the new one should be STARTED. It then runs the remaining intervals and captures the last gong and the applause. After pause, stop and destroy on the controller, both should be END. That covers the replace-path release and the destroy-path release.